The presenter's filter callbacks are named onFilterFirst, onFilterSecond and onFilterThird. Those names say nothing about which delivery state each one filters by, so the view wiring is easy to get wrong. They should be renamed after the state they select: failed, delivered and pending.

In ContactPointsStatisticsActivity, each override rebuilds the filters Vector with a single DeliveryState and sets page back to 1. onFilterFirst selects FAILED, onFilterSecond selects DELIVERED and onFilterThird selects PENDING. The view's click handler calls onFilterSecond from the delivered branch and onFilterFirst from the failed branch. Nothing but memory ties an ordinal name to a state, and the order does not even match the order of the switch cases. I will rename the methods to onFilterFailed, onFilterDelivered and onFilterPending. Their bodies stay as they are, so behaviour does not change.

These are @Override methods, so the presenter interface they implement has to be renamed at the same time, or the build breaks. I still need to check that interface for any other filter method, such as one for "all". The view's delivered, failed and pending branches must call the new names. I also need to look for any other implementors or callers. A test should check that each button ends with filters holding exactly its matching state and page reset to 1.